Several retail routines have no tests that show how they behave, and the due-fee loans report cannot yet produce a line, because the routine it calls to total a bill by property class is not available. These behaviours need to be pinned down:

- linking a collateral to the limit of its loan's account;
- refusing an emboss request whose lost and damaged cards exceed what the request accepted;
- the deal-slip lookup description in the user's language;
- a deposit's term in months or days, given in words;
- Spanish amounts in words, cut into lines;
- the due-fee report line.

Without tests, a regression in any of these goes unnoticed.

The due-fee loans report, REDO.DUE.FEE.LOANS.REPORT, breaks each bill down into capital, interest, due, commission, insurance and total. It gets those figures from a routine that does not exist in the project yet, so the report cannot run. I am writing that routine from two sources: how its caller uses the ten arguments, and the AA.BILL.DETAILS fields. Each PROPERTY's OR.PROP.AMOUNT counts by the class of that property. ACCOUNT is capital and INTEREST is interest. CHARGE is insurance when the arrangement's charge condition holds the policy type, and commission otherwise. Due is capital plus interest, and total adds commission and insurance. The test pins exactly that. It uses a bill for AA1 dated 20240310 with ACCOUNT 10, PRINCIPALINT 2 and COMISION 1, under a BILL.DUE.DATE.FROM/TO selection of 20240301 to 20240331. The expected line is "DO0010001***AA1***DOP*Sin garantia*20240310*10*2*12*1*0*13".

The other routines do exist, but nothing in RedoRetailTest exercises them, so I am adding a test for each observable rule rather than trusting them as they are.

For REDO.COL.LINK.LIMIT, the collateral reaches its account through the arrangement. The collateral's link id sits at position 32, as the local field L.AC.LK.COL.ID defined through STANDARD.SELECTION. The arrangement points at account 10013. That account's limit reference, 200.01, becomes 100100.0000200.01 on the customer, and is appended as a new value in field 3 of the collateral right. The edge case matters just as much: an account with no limit must give an error and leave the right untouched. So I rewrite the account without that field, seed the right with "X" and expect "^^X" back.

For REDO.CARD.DMG.EMBOSS, the rule concerns the request's quantities. LOST=3 with DAMAGE=2 must fail on field 2.1 with EB-ACCEPT.QTY. LOST=3 with DAMAGE=1 must be written. The one-card gap between the two cases is what pins the bound. I check the written case against run.output() so that a failure shows the reason.

The deal-slip routines are small but easy to get subtly wrong. REDO.DS.FX.MTD reads EB.LOOKUP FX.PAY.RCP.MTD*CASH. With no language set it must give the first description, "Efectivo". For an unknown method it must give an empty string. With language 2 in R.USER it must give "Cash". REDO.DS.NO.OF.MONTH takes the dates in positions 7 and 8 of AZ.ACCOUNT. From 20240115 to 20240515 is four months, written "4(CUATRO)". For a term under a month, 20240315 to 20240410, it must switch to days. I assert only the frame "26(" … ") DIAS" so the test does not depend on exactly how the words for 26 are written.

For REDO.CONVERT.NUM.TO.WORDS, the Spanish rules are the risk. "Uno" shortens before a noun, giving "veintiún millones", and one million reads "un millón de pesos". Cents always appear as "con NN/100". When a line length of 12 is given, "cien pesos" and "con 00/100" must land in separate values, each padded to the width. Larger flat-file extract work and its loader change alongside this, but those belong to their own tests.